Deleting a post from the list by long-pressing it and confirming the dialog can remove the wrong row. This happens when the list has changed while the dialog was open, for example after a refresh. The row the user confirmed should be the one removed, whatever happens to the list in the meantime.

When a row is long-pressed, the listener takes the PostNote at that position from mItems and shows a confirmation dialog. On confirm, it calls deletePost with that entry's id, then removes mItems.remove(position) and notifies the adapter. The server delete uses the captured entry, but the local removal uses the captured index. If mItems is reloaded, reordered or shortened before the user confirms, the index may now point at a different post, or past the end of the list. In that case the wrong row disappears or the remove throws.

I'll remove by the captured entry instead, so the local removal matches what is sent to deletePost. If the entry is no longer in the list, remove(Object) does nothing rather than throwing. This relies on PostNote equality; how it is defined still needs a look. If equals is overridden, a matching item may be removed instead of the exact instance. A test should pin that, after mItems changes between the long press and the confirm, the confirmed entry is the one removed and no other row is touched.